When I delete a recent session while the server is unreachable, it disappears from the list but is never deleted on the server. A failed delete should be remembered and sent once the network returns, so it stops reappearing and the server stays consistent with the phone.

Right now requestDeleteSession sets typeForNet to 0, the same value the list request uses. As the old comment says, that means the typeForNet==1 branches in taskComplete never run for a delete. The only path to offlineDelete is the type 24 branch, which handles a server refusal. A delete that fails because there is no connection, or that comes back with a code other than 200, is dropped. The row is already gone locally, so the user sees no sign that anything failed.

The typeForNet==1 branches in taskComplete probably already queue the id through offlineDelete on failure. So the smallest fix is to set typeForNet to 1 for deletes instead of adding new failure handling. I still need to check those branches, and make sure the list request still sets 0 and that no shared state leaks between the two requests. A test should take the server down and delete a session through the long-click dialog. It should check that the row vanishes and that the server has not yet recorded the removal. Then it should bring the server back, send a CONNECTIVITY_ACTION broadcast, and wait until the server records the delete.